The floating clipboard panel only echoes back whatever was last copied and can speak it aloud. It never shows what that text means, so a user reading Pashto in another app still has to switch to the translator. The panel should translate each copied text from the first language to the second and show the result beside the original. There should be a way to hear the translation and a way to hear the copied text. A late translation must not overwrite a newer copy.

Right now the clipboard listener in CBTranslatorWatcherService only puts the copied text into copiedTextView. The speak button reads that view, so the panel never calls the translation server. MainActivity already has a fetch path, fetchTranslation, taking a context, the two language ids and the input. I can call it from a background thread and post the result back on a main-looper Handler, so the overlay gets no network code of its own. When the copy changes, I clear the translation view first, so a stale result is never shown next to new text. The posted callback also checks that the copied view still holds the same string, because two quick copies could otherwise finish out of order. A null result, meaning no server or a failure, simply leaves the view blank.

The layout needs a translation TextView and a second speak image. The speak button switches to reading the translation, and a new input button reads the copied text. Those ids have to exist in service_expanded, and that still needs a look.

The test starts the stub server from stubs/server/www through TestSupport.serve. It copies a Pashto phrase, then waits until translationView is filled and checks it reads "cat and dog". Next it fires the TTS init listener with SUCCESS and clicks each button. Each click should speak its own text: the translation from one button and the original Pashto from the other. The server is stopped in a finally block so other tests are not affected.